Network calls in DetailActivity and the other screens pass the HTTP method to Volley requests as a bare literal `1`, which only some call sites explain with a "method 1 is POST" comment. Readers cannot tell which verb is meant without looking it up, and a typo would go unnoticed. Every request site should state its method clearly and consistently. Runtime behaviour should not change.

In DetailActivity, the report/action call builds an anonymous `VideoListRequest(1, url, paramMap, ...)` whose listeners only dismiss the progress dialog and the popup. The logging call builds `ActionRequest(url, paramMap, 1, url, paramMap, NoOpSuccessListener, NoOpErrorListener)`. In both, `1` is the method argument, and Volley defines POST as 1. So the behaviour is correct, but the intent is hidden. The same magic number appears in TextActivity, SearchActivity, PopularFragment, WallpaperActivity, MainHomeActivity (CategoriesRequest) and LatestFragment. Some of those carry a comment that only repeats what the literal means.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` everywhere, dropping the now-redundant comments. I prefer this to adding a local constant or a per-file comment, because Volley's own constant is the source of truth and reads the same at every call site. The value is identical, so the request bodies, `setShouldCache(false)` and the listeners all stay as they are. It is probably worth checking that no file already imports a different `Request` type that would clash. A test only needs to confirm each request's `method` is still POST.